The main word display has the word length of five written out as a bare number in many places: array sizes, loop bounds and position maths. One named constant for it exists, but it is called an "index" when it actually holds a count, so readers confuse it with the separate last-index constant. The length should appear under one clearly named count everywhere in this class, so that the bubble, glow, starburst, letter and glyph arrays and their loops cannot drift apart and the code reads correctly. Nothing visible should change.

Right now the class mixes three ways of expressing the word length. Some arrays and loops use the literal 5: starbursts, bubbles, glows and letters are allocated with it, and it bounds the loops that build the bubble images, position them in the layout step and reveal the word in the completion action. Other places use N_LETTERS_INDEX, which is also 5: characters, letterCenters, glyphsAsShorts, the loop that creates the AtlasSprite letters, the loop that fills letters from the secret word, and the count passed to font.getGlyphsForCharacters. A third constant, N_MAX_INDEX, is 4 and picks out the last bubble.

The real problem is the name N_LETTERS_INDEX. It is used as a length and a loop bound, never as an index. The last-bubble positioning makes this plain: it computes letterSize.width * (N_LETTERS_INDEX - 1), and anyone reading that has to stop and work out whether the "index" is already the last one. Next to N_MAX_INDEX it invites an off-by-one mistake. The literal 5s make it worse, because nothing ties them to the constant. If one is missed during an edit, you get an out-of-bounds error or a letter that is silently never drawn.

My plan is to rename the constant to N_LETTERS and use it for every array size and loop bound that means "number of letters". I'm not adding a second constant or moving the definition. I considered writing N_MAX_INDEX as N_LETTERS - 1. That would be tidier, but I'll leave it as the literal 4 for now to keep the change to a pure rename plus literal replacement. Its comments already assume the first, middle three and last layout. questionmarkBurstInitialRotations stays a five-element literal table, because its values are specific to each position and cannot be derived from the count. The comments that say "five characters" and "middle three" are still accurate.

One ordering detail matters. The letters and starbursts field initializers appear in the file before the constant is declared. That is legal and correct because the constant is a static final int compile-time constant, so it is inlined and initialized before any instance field. Nothing has to be reordered. The paused screen relies on the same rule in its own letter arrays.

The same cleanup applies elsewhere. The paused screen's letter arrays still hard-code 6 beside its own count constant, and the streak display view loops to a literal 10 while filling STOP_X, letters and glowingLetters. Both should move to their named counts at the same time so the pattern is consistent. Inside this class I also need to check every remaining bare 5 or 4 tied to letter position, so that none are left mixed in.

Because every value stays numerically the same, behaviour should not change at all. A test or manual check should confirm that five bubbles, glows and starbursts are created and positioned. The first and last bubbles must still take their special offsets, and the last must still sit one letter width short of the full count. Setting up from the current round must still read five characters from the secret word and five known-letter flags, so both need at least that length. The completion animation must still reveal all five letters and insert all five glows in index order above the letters group.